The keystore wrapper exposes read accessors for its ACL, security config parameters and config file name that nothing probably reads. The class should expose only what callers actually use, so that its surface stays small and honest about how it is used.

Today ISKeyStoreWrapper pairs each field with a getter and a setter. For acl, securityConfigParams and configFileName, the values seem to be only written: something populates them through setAcl, setSecurityConfigParams and setConfigFileName, but reads are probably absent. The same pattern appears elsewhere, such as getProviderForKey in WmSecurityProvider. I drop only those three getters and leave every setter and the other accessors, such as the ones around hsm and errorMessage, as they are. Any code that populates the wrapper keeps working.

Before removing them, I need to search the whole project, including reflective or bean-style access such as JSP or expression lookups by property name, since a compile check would not catch those. If a getter is reached that way, it has to stay. There is little to unit test. A full build passing, with no reference to the removed names, is the main check.